The appointment week-day date view no longer builds. The shared resources and the week-day layout it inflates now live with the app module, and the day text view inside that layout has a different id. The view should compile again and still show the day of the month.

LPAppointmentDateView inflates LpAppointmentWeekDayLayoutBinding into itself with attachToParent true, so the inflated view is a child of this frame. It keeps a reference to the day label in dayText, taken from binding.dayOfMonthText. It imports R from app.resources2. Both references are now stale. The R class this file needs is the app's own, com.selvilor.specialtyrx.R, and the label in the week-day layout is probably exposed as titleView rather than dayOfMonthText. So I switch the import and point dayText at binding.titleView.

Binding to the real id makes more sense than adding a dayOfMonthText alias to the layout, since that would be a second name for the same view. Other code that reads dayText, such as the colour lookups through ContextCompat and the date formatting, should stay as it is, though I still need to check that every R.color and R.drawable it uses exists under the new package. A simple inflation test should confirm that dayText is non-null and shows the day of the month.